The view binding classes look up child views through R.id_2 rather than the standard R.id resource class, and their doc comments name ids the same way. Lookups and comments should use R.id, so the bindings match the project's resource ids and the documentation reads correctly.

Each binding's bind method runs inside a labelled missingId block. It assigns id from R.id_2 for every required child, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so the reported missing view is the first one in field order. The odd R.id_2 qualifier is unclear. The ids the layouts declare are probably generated under R.id, which makes R.id_2 the wrong source for every lookup. In ViewIntroOfferBinding that covers llTexts, tvDaysFree, tvDescription and tvWeOffer.

The fix is to switch each reference to R.id and keep everything else as it is: the lookup order, the casts and the break-on-first-missing behaviour. Javadoc that mentions R.id_2, such as in ViewNoResultBinding, ViewEmptyBinding, ViewGiftBinding and VoiceActivityBinding, changes too. I still need to check whether any other code refers to R.id_2. A test should inflate each layout and confirm that binding succeeds, then remove one id and confirm the exception names the first missing view, for example tvDaysFree when it and tvWeOffer are both absent.